The calendar screen can get out of step with what the user picked. Tapping a day that is not a normal selectable day (not type 1) changes only the month title. Yet it still moves the remembered date, so the next data reload reopens the calendar on that day while the list and date label still show the earlier choice. Also, the marked-days data is cleared and refilled while the calendar may be reading it, so marks can briefly vanish or show half-loaded. The calendar should stay on the last real selection and only ever show complete marked-day data.

In `onSingleChoose` I set the title for any tapped date. I also assign `cDate = date.getSolar()` before the `date.getType() == 1` check. Only type 1 dates update `selectDate`, `tv_date` and call `addAdapterData()`. Later, `onPostExecute` in `MyAsyncTask` re-initialises the calendar with `cDate` so the selected day survives changes to the marked days. That means a tap on a non-type-1 day quietly becomes the day the calendar returns to, and it disagrees with the label and list. Moving the `cDate` assignment inside the type 1 branch keeps all three in step. The title still follows every tap.

The second problem is in `doInBackground`. It does `map = new HashMap<>()` and then fills `map` entry by entry on the worker thread. Anything on the UI thread that reads `map` in the meantime sees an empty or partial map. It also writes it from another thread with no ordering. I could lock around the map, but the simpler fix is to parse into a field that belongs to the task, `parsed`. Then I swap `map = parsed` in `onPostExecute`, which runs on the UI thread just before `addAdapterData()`. Readers then see either the old complete map or the new one. If parsing throws, `parsed` holds whatever was filled before the failure, and that is what gets published. That matches how the old code left `map`. `listDataBeans` is still assigned in the background, and that probably deserves a look later.

Tests should check three things. Choosing a non-type-1 date leaves `cDate` unchanged. After a reload, the calendar reopens on the last type-1 selection. While a parse is running, `map` keeps its previous contents until the post-execute step.